In the single-product screen, tapping "next" on the last loaded product of a category does nothing useful. It should fetch the category's next page so the user can keep paging through every product, and the next button should only disappear at the real end of the list.

I open a products view with openProducts(0, 2) and then the item at index 23. Going forward from there reaches the edge of what is loaded, so the item view has to request more from the category. The item view needs a fetching flag that turns on when the next tap needs data that isn't loaded yet, and turns off once the page arrives and the view moves on. The paging and its visibility logic live in other files, and I still need to check how the item view shares products.cat.items with the products view so both see the appended page.

The test pins down three things. First, fetching is true right after the tap that crosses the boundary. Second, it clears once the page arrives. Third, after stepping through indices 25 to 34 the title matches products.cat.items.get(34) and ssItemViewMenuNext is GONE. That last check proves the button hides at the true last item, not at a page boundary.